The boolean cell editor only recognises the literal strings "YES" and "NO" when it loads a cell value. When the editor is set up with different true/false words, existing values show no selection. It should recognise its configured words, and still accept "YES"/"NO".

Today the editor's value-setting code casts the cell value to String and compares it only against the literals "YES" and "NO". A match selects combo index 0 or 1, and anything else falls to the else branch, which selects none or clears the selection. The class has trueWord and falseWord fields, probably the labels shown in the combo. The comment says outright that it matches the literals and not those words. So when a custom word pair is in use, a cell holding trueWord opens as if it were blank, and the user's choice seems lost.

I'll make each branch accept either the configured word or the old literal. That way cells already stored as "YES"/"NO" keep working when the labels differ. Dropping the literals would break that data. I'll keep the null guard before the equals calls. If trueWord and falseWord are themselves "YES"/"NO", nothing changes. Non-String values still throw ClassCastException, so the comment only needs its matching rule updated. Tests should cover a custom pair: trueWord gives index 0 and falseWord gives index 1. "YES"/"NO" should still map to 0 and 1, and null or an unknown string should give no selection.